The translation options dialog on the recording result screen no longer matches the reworked fragment, which now exposes its state as Kotlin properties. The helper that opens the dialog still reads state through old getter-style accessors and flag names. Opening the dialog should work again. Its switches should start from the right values: favorite, timestamp display, whether the translation entry is offered, translation enabled, and logged-in state. The target language should appear as a readable localized name. An unrecognised language code should appear as the code itself.

Today showTranslationDialog pulls its inputs through getUiStateValue(), getViewModel() and getLoginViewModel().getLoginState().getValue(), compared against SettingsUiState2.LoggedInState. It passes fragment.isFirstLoad and uiState.translationActive into TranslationDialog. The fragment is now a plain Kotlin class with viewModel, uiState and loginViewModel as properties. The sibling enableTranslationAction is moving the same way, to fragment.viewModel and fragment.uiState. So this helper should read those properties directly: viewModel for getDefaultTranslationTargetLanguage, and loginViewModel.loginState.value checked against SettingsUiState2.LoggedIn.

The two flags need care, because TranslationDialog takes positional Booleans. The slot after isFavorite probably means whether timestamps are shown, so I pass fragment.showTimestamps rather than a first-load marker. The next slot gets uiState.showTranslationEntry. I still need to confirm these against TranslationDialog's constructor, since a swapped Boolean would compile and quietly show wrong switch states. The callbacks (DialogActionCallback, ToggleCollector, UiActionDispatcher) keep taking the Ref holder. They read element only after it is assigned, and the favorite path in ToggleCollector throws if it is still null.

The language label needs a home. Rather than a new member on an already large fragment, I add a small extension, RecordingResultFragment.getLanguageDisplayName, next to its only caller. It looks the code up with LanguageUtil.findLanguageByCode and localizes it with LanguageUtil.getLocalizedName against requireContext(). When the lookup fails, it returns the raw code instead of an empty or null label. A test should pin that fallback, the localized name for a known code, and that the logged-in flag is true only for the LoggedIn state.